Callers of the guidance class `j` invoke its operations by the short names `a`, `b`, `g` and `d`. The class only offers them as `buildGuidance`, `buildUpcomingGuidance`, `unwrapGuidance` and `reset`, so those call sites do not compile. The class needs to answer to the names the callers already use.

Today `j` implements building a guidance speech message for a node (`buildGuidance`), the list of upcoming guidance (`buildUpcomingGuidance`), unwrapping a supplier into its value (`unwrapGuidance`), and clearing distance reuse and announcement suppression (`reset`). Callers elsewhere probably reach these through `a`, `b`, `g` and `d`, and the speech message type is now `yd.d`, which `PromptManager` also takes. I could rename the descriptive methods, but that loses readable names inside the class and may break internal callers. Instead I'll add thin delegating methods with identical parameter order, nullability and staticness. `g` is static like `unwrapGuidance`, and `d` is void like `reset`. `a` returns `yd.d`, whose fully qualified name I spell out.

Nothing else in `j` changes. A test should check that each short name returns exactly what its long counterpart returns for the same arguments, including null for `a` and `g`. It should also check that `d()` re-enables announcing segments that were already announced.